When belrifen runs a decay radiation report from the command line, the uncertainty settings for the intensities and the dataset declaration never show up in the console output. Only the run messages get through, so a user cannot see which settings produced the report. Separately, the usage text is just two rule lines with nothing between them. Asking for help says nothing about how to call the jar, what the positional arguments mean, or what options exist and what their defaults are. Both the settings and a real usage summary should be printed.

In Run, right after "Running RadiationReport...", msg is set from RadiationReport.printUncertaintySettingsForRI("") and then gets belriFen.printDeclaration("") appended. After belriFen.start(), though, msg is reassigned to belriFen.getMessage(). That throws away the settings and the declaration before the printMessage call ever runs. The comment above those lines even admits the strings never reach the output. The fix is to append the run's messages with += instead of overwriting them, and to rewrite the comment to describe what now happens.

I could print the settings with their own printMessage before start(). Keeping one accumulated msg is simpler, though, and it leaves the existing `!msg.trim().isEmpty()` guard in charge. That guard will now almost always pass, because the settings text is non-empty. That is fine, since the point is to show it. One thing needs a check: does getMessage() start with its own newline? If not, the declaration and the first run message may run together on one line. RunTest only checks that the console contains "Conversion coefficients without uncertainty get 1.4%", so it does not depend on the spacing. I am not sure whether that phrase is printed by the settings text or is part of the run messages, so that still needs a look.

usage() now returns only the two rule lines. I'll fill in between them: the invocation form with ENSDF_FILE and an optional OUTPUT_DIR, a note that running with no arguments opens the window, and every option. The options are -NOASSUMED, -NOQUE, -MERGE, -RESETQUE, -CONTINUA/-SPECTRUM, -IB/-BREMS, -MINRI, -ERRORLIMIT, -DCC, -MAX_NGRID, the grid step and multiplier options, and -HELP. I'll build the defaults from RADControl.MIN_RI, RADControl.errorLimit and RADControl.MAX_NGRID rather than hard-coding numbers, so the text stays in step with the settings. The option names have to match what Main actually parses. The "at least 30" floor for MAX_NGRID and the 1.4% BrIcc and 3% Hager-Seltzer figures should also be checked against the parsing code.

A test should pin down three things. The "-help" output should contain "-NOASSUMED". A command-line run on the example file should print the settings line on the console. Bad option values should produce warnings and no exceptions. RunTest already covers these cases.